The sensor event class carries a gravity and a magnetic reading, but its fields and getters have awkward names: getgData, getmData, getTime_diff and isBackground_event. They break Java naming conventions and hide what the data means. Callers that build orientation from these readings should read clearly, and the sample class should follow the same names.

SensorEvent stores two float arrays named gData and mData and exposes them through getgData and getmData. Its time difference and background flag come through getTime_diff and isBackground_event. In SensorDataCollector and OrientationFormatter the arrays go straight into SensorManager.getRotationMatrix as the gravity and geomagnetic inputs. So the names gravity and magnetic say what they are, and getGravity, getMagnetic, getTimeDiff and isBackgroundEvent read as normal Java. The constructor parameters and fields get the same names. Behaviour does not change: every getter still returns the same stored value.

Renaming means every caller has to change in the same step. SensorDataCollector's loop, OrientationFormatter, and CYFMotionManager's use of isBackground_event and getTime_diff on SensorSample all need updating. SensorSample gets the same getTimeDiff and isBackgroundEvent renames so both classes stay consistent. I also plan to tidy SensorDataCollector's local names, such as azimuths, pitches, rolls and lastTime, while I'm there. No new tests are needed beyond the project compiling and existing orientation and timing results staying the same. A quick search for the old getter names would catch any caller I miss, including any reflective or string-based use.